A product comment with a score of 1 shows no stars at all in the comment list, so the rating area is blank. Only a score of exactly 0 gets the single empty star placeholder. Any score that rounds down to zero stars should show that same single empty star, so the rating area is never blank.

In the comment adapter, the star count is `point / 2` using integer division, and the fallback branch that sets one star with a rating of 0 only runs when `point` itself is 0. For a point of 1, the first branch runs, computes `i = 0`, and calls `setNumberOfStars(0)` with `setRating(0f)`. That produces an empty bar, not the placeholder star. The existing comment even says "1 gives 0 stars", which describes the bug rather than the intent.

The fix is to test the halved value, `point / 2 != 0`, so every score that yields zero stars goes to the placeholder branch. I could instead check `point < 2`, but testing the quotient ties the condition to what is actually displayed. Negative points: I'm probably not expecting them, but a -1 also halves to 0 and now gets the placeholder. A point of -2 or lower halves to a non-zero negative number and still goes to `setNumberOfStars`, so this does not cover those. I'll update both comments. A test should check that points 0 and 1 each give one empty star, 2 gives one full star, 7 gives 3, and 8 gives 4.